The settings screen has a "prevent phone sleep" switch, but turning it on or off has no effect on the device: the screen still dims and locks on its usual timeout while the thermometer readings are on screen. While the app is in the foreground, the screen should stay on whenever that switch is on and be allowed to sleep normally once it is turned off. The change should take effect immediately, without restarting the app, and it should already hold at launch when the stored setting is on.

Today the activity binds the permissions repository in onCreate and sets the Compose content, but nothing links the stored settings to the window. The switch is persisted and shown, yet no code reads it back to set FLAG_KEEP_SCREEN_ON, so the preference does nothing. The fix is in MainActivity: resolve GetSettingsFlowUseCase from the Koin scope, the same way the view model is resolved, and observe its flow with the activity as lifecycle owner. For each emission, find the switch item whose id is PREVENT_PHONE_SLEEP and add or clear the keep-screen-on flag to match. A window flag is simpler than a wake lock: it needs no permission, is tied to the visible window, and lapses when the app leaves the screen. Because the observation follows the lifecycle, recreation subscribes again and takes the stored value afresh.

The test in StartTest should pin the full loop. Launch with the permission granted and expect the flag to be set, which also asserts that the setting is on by default (probably worth confirming). Go to the settings tab, flip the switch, expect the flag cleared, flip again, expect it back.

Flipping needs a new helper, toggle. The existing click climbs from the label to the first clickable ancestor, which may be the whole item instead of the switch. toggle instead walks up from the label to the nearest ancestor containing exactly one node with a ToggleableState and invokes that node's OnClick. Then it idles so the flow has time to reach the window before the assertion.